Analytics events across the app are sent through a helper with an unclear name, `com.bumptech.glide.c_2.u`, which sits in an image-loading package. It says nothing about what the call does. Event logging should go through a clearly named analytics entry point so call sites are readable and easy to find.

In `MediaRouteVolumeCallback`, the error path of `onRouteVolumeChanged` takes the context from `volumeFragment` when it is non-null. It then calls `com.bumptech.glide.c_2.u(context, "onRouteVolumeChanged----->>>" + error)`, which appears to record an analytics event. The same opaque call is used for screen launches, clicks and ad events in many other classes. Navigation is also routed through that helper as `c_2.z`. The problem is the name and the location, not the behaviour. Nobody reading this code would guess that a Glide package logs events.

I'll switch this call site to `Analytics.logEvent` from `app.util` and keep the arguments the same: the non-null context and the concatenated event string. The other files change in the same way, and `c_2.z` becomes `Navigation.openHomeOrOnboarding`. I'm not putting a wrapper around the old helper, because that would keep the confusing name in place. The null check on the context stays as it is. A test should confirm that a non-null error with a non-null context logs exactly the same event string as before, and that nothing is logged when the context is null.